The two debug XML loaders in DebugConfig, for server configs and for debug pages, never release the XmlResourceParser they obtain. The parser leaks on every call, even more so when parsing throws. Each loader should always close its parser, whether it returns normally or fails, so repeated debug-config loads don't leak resources.

Right now loadServerConfigs and loadDebugPages each call getResources().getXml(...) to get an XmlResourceParser, walk the events, and return the built list. Neither calls close. Both methods declare throws Exception, so a parse error or any exception thrown while building the entities leaves the method early and leaks the parser too. XmlResourceParser is closeable and holds native resource state, so it needs to be closed on every path.

I'll wrap everything after the parser is obtained in try/finally and call parser.close() in the finally. That closes it on a normal return and on an exception, and the exception still reaches the caller as it does now. try-with-resources would also work, but only if XmlResourceParser is AutoCloseable at the project's minimum API level, and I'm not certain it is, so an explicit finally is the safer choice. Parsing logic and return values stay exactly as they are. A test should confirm both loaders still return the same lists and that close runs even when parsing throws.